The public method on ActionLayoutManager that detaches the search text watcher and tears down the search UI is called showSearch, which says the opposite of what it does. Callers, and the internal clearSearchAnimationListener helper, read as though they open search when they close it. Rename it so the name matches its behaviour, and tidy two nearby readability problems: a redundant alias in the spinner setup and a parameter named Action with a capital letter.

Right now showSearch(listener) starts by finding the ClearEditText with id searchContent and removing searchTextWatcher from it. Its own doc comment says the watcher is always detached first so that later text changes stop reaching the search listener. That is hiding behaviour. clearSearchAnimationListener calls showSearch(null), which reads backwards. I'll rename the method to hideSearch and point clearSearchAnimationListener at it. The body stays the same, so behaviour doesn't change. Because the method is public, every caller in the project has to be updated to the new name at the same time. I still need to check for other call sites, and for any reflective or XML references. A deprecated showSearch alias would keep the confusing name alive, so I'd rather do a clean rename.

Two small cleanups sit close by. In the spinner setup, spinnerText is already final, and actionButton is just a second name for it. The click listener can pass spinnerText straight to showDropdownMenu, and it will get the same view. getActionIcon's parameter is called Action, the same as its type, which is hard to read. I'll rename it to action, and that changes only the local name. A test should check that after hideSearch runs, text typed into searchContent no longer triggers the search listener. It should also check that clicking the spinner still opens the dropdown anchored on the spinner text view.